Locking or unlocking a chat can silently undo another chat's lock change. If two changes to the locked-chats list overlap, one can overwrite the other. Each tap should change only its own chat's entry, and keep any change made elsewhere meanwhile.

Right now the tap handler in LockChatAction reads the whole locked set with store.load(), adds or removes conversationId, and writes the result back with store.setIds. The read and the write are separate suspend steps. Another writer can run between them, such as a second chat's lock action or another screen. The full-set write then drops that writer's change. Reading fresh at tap time, not from the collected state, only narrows the window. It does not close it. The fix belongs in the store, which can apply a single-id change against what is stored when the write happens. So I call store.setLocked(conversationId, true or false) and await its Boolean result. A lock wrapped around load plus setIds in this composable would still not guard writers elsewhere.

The rest of the flow stays the same. busy is cleared before branching, lastChangeFailed is set when nothing changed, and isLocked is derived from state.ids so the label follows the stored state. The comments that mention setIds need to say setLocked. Any other callers of setIds that do load-modify-write probably need the same look. A test should run two concurrent setLocked calls on different ids and check that both end up stored. It should also check that a call that changes nothing returns false and re-enables the button.